When routes, vehicles and stops are handed to the landing map before its Google map has finished setting up, they are stored so they can be drawn later. Once the map becomes ready, those stored routes and stops do not end up on it properly, and in particular the stop markers are missing. Anything sent early, for example right after the main activity launches, should appear on the map as soon as it is ready, exactly as if it had been sent afterwards. A regression test should cover this.

In LandingMapFragment, setData keeps its arguments in mSettedRoutes, mSettedVehicles and mSettedStops when there is no map yet. The map-ready callback replays them by calling setData again. That replay runs right after the optional camera move and before fadeIn. It also runs before mClusterManager is created and given its algorithm and StopRenderer. Stops are added through the cluster manager, so at replay time there is probably no manager to add them to, or only a stale one. The stops never appear, and the replay may even fail partway through.

I don't want a guard inside setData that silently skips stops when mClusterManager is null, because the replay exists precisely to draw them. The smallest fix is to move the replay below the cluster manager's construction and configuration. I'll add a short comment saying that the replay depends on the cluster manager. Whether the item-click listener registered further down also needs to be in place first probably doesn't matter for drawing, but I'll keep the replay after the renderer is set. Moving it past fadeIn only changes when the fade is triggered relative to drawing, not whether drawing happens.

The test in RoutesDialogJobTest launches MainActivity and checks that map_placement is still INVISIBLE, which shows the map isn't set up yet. It then calls activity.sendToMap with one BusRoute, whose polyline is encoded with PolyUtil through two stops, plus those two stops. It idles until map_placement is VISIBLE and asserts that the landing map's Stop markers are exactly ids 1001 and 1005. Finally it settles so that the pending work finishes.